The hot search list on the search page should number its entries starting at 1, so the fourth entry reads "4". Nothing currently checks this, so an off-by-one in the numbering could ship unnoticed. A regression test is wanted.

The search page shows hot searches in a list, `homeSearchBotItemRv`, backed by `myBotHotItemAdapter`. Each row has a number in `tv_Num`. The numbering probably comes from the adapter position plus one somewhere in the item binding, and that code still needs a look. Either way, no test covers it, so a zero-based rank would slip through.

I'll add a UI test to the existing test class. It seeds the backend's "searches" table with four words and an empty time field, doing the writes inside `synchronized(server)` like the other backend writes presumably do. Then it opens the search page and waits until the adapter holds at least four items. I use at least four rather than exactly four because other seeded data might add more. The test reads the row at index 3 through `MyArea.row` and asserts its `tv_Num` text is "4". Checking the fourth row, not the first, pins down the offset without relying on any special handling for top ranks. No production code changes.